When a ProgressDialog is reused after being dismissed, calling setMessage on it returns null and the message is never shown, so chained calls can fail with a null reference. A reused dialog should accept messages and act as the current dialog again.

Today setMessage bails out with null whenever the static instance is null. The comment about dismiss suggests instance gets cleared when a dialog is dismissed, which probably happens elsewhere in the class and still needs a look. Either way, a dialog object held by a caller and shown again has lost its status as current. The message is then dropped, and because setMessage returns the dialog for chaining, callers get null back. Rather than refusing, setMessage should reclaim instance for this dialog. I also want the lifecycle to keep instance in step: onStart sets instance only when it is null, so another dialog that is already current is left alone. onStop clears instance only when it still points to this dialog, so stopping an old dialog does not wipe out a newer one.

A test should show a dialog, dismiss it, then call setMessage and check that it returns the same dialog, not null. It should also check that stopping one dialog leaves instance alone when another dialog is current.